The grid and list views keep their content items in untyped lists, so every long-press listener, loader thread and runnable has to cast each element to ContentInfo. The item lists should carry their element type, so callers get ContentInfo directly and wrong entries fail at compile time.

Right now the long-press listener clears the selection, turns off the check images and hides the checkboxes. It then takes gridView.contents.get(this.index), casts it to ContentInfo and calls setChecked(true). It imports ContentInfo only for that cast. The same cast pattern shows up in the other long-click listeners, the notify runnables, GridLoadThread, ContentLoaderThread, ListLoaderThread and OpenDropboxRunnable. The cause is probably that the contents and items fields are declared without an element type.

I would rather type those lists as ContentInfo where they are declared than keep the casts or add a helper accessor. That way the compiler checks every insertion, and each call site gets simpler. The declarations themselves still need a look. Anything that adds non-ContentInfo objects would now fail to compile instead of throwing ClassCastException on a long press. Index handling stays as it is: an out-of-range index still throws. Once the cast goes, the import becomes unused and should be dropped, and it stays wherever ContentInfo is still named as a local type. A test should confirm that a long press still checks exactly the item at the given index.